The result-list containers (for notes, users, like-users) hand back their items untyped. Every adapter and fragment that reads an item has to cast it back to `Note`, `User` or `LikeUser` by hand. That is noisy, and a mismatch only fails at runtime. The lists should carry their element type so callers get typed items without casting.

Right now `getResults()` on the result-list classes returns a raw collection. `FragmentShare` wraps `adapter.getDatas().getResults().get(position)` in `(Note)` three times just to add a temporary comment and bump `setReplyNum`. `NoteGridAdapter`, `HjActivityAdapter` and `LikeUserAdapter` each cast inside `getItem`. I could add a typed helper on each adapter, but that only moves the cast. The real fix is to make the shared result-list base generic and have `NoteResultList`, the user list and the like-user list bind their element type. Then `getResults()` returns `List<Note>` and so on. That change lives in those container classes, which I'll make alongside the call sites.

Once the types flow through, each cast just disappears, and the `Note` import in `FragmentShare` goes unused and can be dropped. Behaviour should be identical. The comment still goes to the front of `getCommentsTemp()`, and the reply count still rises by one. The JSON parsing that fills these lists probably needs a look, to confirm it really produces the declared element type. Otherwise a wrong element now fails at the point of use instead of at a cast. A test should parse a note result and check that `getResults().get(0)` yields a `Note` with reply count and comments intact.